The list adapters have meaningless names, HAHAAdapter and UUAdapter, so nobody reading ThreeFragment or TwoFragment can tell what each one shows. Rename them to say what they list, legends and poems. Behaviour must stay the same, and the project must still build.

ThreeFragment lists the legends, and tapping a row opens that legend's page in WebViewActivity. It gets its rows from HAHAAdapter, a RecyclerView adapter bound to AItemThreeBinding. TwoFragment does the same with UUAdapter, bound to AItemTwoBinding. The class names are unclear and say nothing about the content. That is the whole problem, and it is only about readability. I'm renaming HAHAAdapter to LegendAdapter and UUAdapter to PoemAdapter, moving each file to match its class and updating the ViewHolder type references inside the classes.

Any file that names the old classes must change as well. ThreeFragment needs the new import and constructor, and so does TwoFragment. I should still search the project for any other use of HAHAAdapter or UUAdapter, such as another fragment, a test, or a string-based reference. The adapter code itself, including setOnItemClickListener and selectedPosition, stays as it is. No new test is needed. The check that matters is that the project compiles and that tapping a legend still opens WebViewActivity as it does now.